The member info card's card group view no longer fits the network service it depends on. That service now reports results through a single callback, hands back richer models, and passes null on any failure. The gift wall and interact skill cards need to work from these models again. The gift wall still has to show the lit count, and each interact skill gets its own entry. The guide animation should also be playable on its own, not only as part of the first-show flow. Without this, the info card does not build against the service.

Right now `renderGiftWallView` and the interact skill loader pass anonymous `ILiveCallback` objects to `mLiveRoomMemberUserInfoCardNetworkService`, with separate `onFailure` and `onSuccess` overrides. The gift wall receives a plain `Int` amount. The interact skill call receives a `MutableList` of `ReWard`, which gets wrapped into a single `LiveRoomMemberUserInfoCardCardGroupInteractSkillItemBean` holding `reWards`. The reworked service calls a lambda instead. It returns `LiveRoomMemberUserInfoCardGiftWallBizModel?` and `LiveRoomMemberUserInfoCardInteractSkillBizModel?`, and it gives null both when `code != 0` and on `onError`. So both call sites need to move to trailing lambdas that take the biz models.

For the gift wall, null still means keep the default card that `showDefaultCards` put in place. That matches how both failure and a null success behave today. On a non-null result I build the bean with an item-bean `from(userId, model)` factory rather than setting `userId` by hand. The bean factory needs to exist, or be added, next to the bean. I format `giftWallName` from `giftLightenCount`, which replaces the bare integer. The string resource stays the same.

Interact skill needs more care, because failure and null-success used to behave differently. `onFailure` put an empty list, which cleared any earlier entry and hid the indicator. A null `onSuccess` put nothing, so the cached entry stayed. The service now merges both cases into null. I treat null as failure and put the empty list, then return from the lambda with `return@getInteractSkillGiftList`. The other choice, doing nothing on null, would leave a stale skill card up after a real error, and that seems worse. The "keep what's cached" behaviour moves down a level: if the model exists but its `interactSkillList` is null, I put nothing. Each list element maps to its own item bean through a `from(liveId, userId, data.showGuideEffect, it)` factory. The cardType comes from a blank bean, and `giftReceiveStatus` is passed through as before. An empty list from the server therefore clears the cards, which seems right. I should check that the adapter handles several interact skill items where it used to get one bean carrying a reward list.

For the guide I pull the visible/play/postDelayed sequence into a public `playGuide()`, so callers can replay it without going through the first-show check. The 3000 ms delay on `mGuideEffectRunnable` stays, along with the detach cleanup the comment describes. `playOnce()` becomes `repeatCount = 1`, and the indicator's `show()` becomes `setVisible()`. Both are probably there to line up with the current effect and view extension APIs. A public `playGuide` can be called more than once, and each call posts another runnable. I may want to remove any pending one before posting, or at least check that running the hide twice does no harm.

Related call sites in the main activity move along with this: `setMedals` becomes `setItems` and nickname assignment goes through `setText`. Nothing else in this view should change.

Tests should pin down a few things. A null gift wall result leaves the default card in place, and a non-null one shows the formatted lit count. A null interact skill result puts an empty list. A model whose list is null leaves the earlier entry alone. A list of N skills produces N item beans that carry `showGuideEffect` and the live and user ids. `playGuide` shows the effect and schedules the hide after 3000 ms.